The gyms test that checks the "no gyms found" message hides and restores gyms by hand with inline ACL calls. Other tests need the same hide-then-restore setup. The empty-list check should also make sure no progress indicator is still showing when the message appears. A spinner left running over the message is a real bug.

Right now noGymSaysSo queries every CorsiPalestre object and PUTs an empty ACL on each. It then opens the gyms screen and waits for msg_error_no_gyms_found. In a finally block it PUTs a public read/write ACL back. That is fine for one test. But the promotions test needs the same thing for Promozioni, and the courses test needs it for Corsi filtered by intensity and gym pointer. Copying this block into each would drift. So I'm moving it into Server as a generic hidden(className, where, block). It returns the block's value, so a test can carry a screen out of the hidden window. The restore stays in finally, so a failing wait still leaves the data public. One edge case: objects that were not public before would come back public. That is the same behaviour as the current code.

Waiting for the text alone doesn't catch a screen that shows both the message and container_progress. So I'm adding waitForMessageWithoutProgress in HostedTest. It asserts the progress container is not shown once the message appears. The gyms test then becomes a single call.